When the device is offline, liking a comment in the posts screen leaves the heart in its toggled state even though the request never went through. Loading posts offline fails silently with no error. Both should behave like other failures: the like reverts and the user sees an error.

In the comment-like handler, the NetworkUnavailableError branch only calls onFailure("No Internet"). The visible like state probably got flipped optimistically before the call, so without a rollback the UI stays out of sync with the server. The obvious fix is to do what the nearby branches appear to do: update _state with updateToCommentLikeToggleState(commentId), toggling the comment back, then report the failure. I want to check that this helper really inverts the toggle rather than setting a fixed value, and that the Error branch uses it the same way, so offline and server errors stay consistent.

In the posts-loading function, NetworkUnavailableError maps to Unit, so the screen just stays as it was with no feedback. I'll route it to onFailure(Exception("No Internet")), matching the comment handler's message. Tests should check that an offline like restores the original liked state and count and calls onFailure. They should also check that an offline posts fetch triggers onFailure and leaves the list unchanged.